RequestServerConnection's GET request to the server does not go out as a plain GET: the connection is set up to send a body as well. When a request fails and the exception has no message, the error logging crashes. Requests should be real GETs, and failures should be logged without throwing a second error.

Right now RequestServerConnection calls setRequestMethod("GET") but then calls setDoOutput(true). On Android's HttpURLConnection, allowing output makes the request go out as a POST, so the server may not see the GET we intend. A GET carries no body, so I turn output off with setDoOutput(false) and leave a short comment on why. I keep setDoInput(true) and the Content-Type header as they are. Later I should check that nothing opens an output stream on this connection, since with output disabled that would fail.

The two catch blocks log with e.getMessage().toString(). Many exceptions have a null message, so that call throws a NullPointerException inside the handler. In the first block that would also skip the buffer clearing and the stack-trace print. String.valueOf(e.getMessage()) logs "null" in that case and lets the rest of the handler run. A test should check that the request goes out with method GET and no body, and that an exception with a null message is logged without the handler failing.